In the method of AWSFederationAccess that posts to the identity provider and pulls out the SAML assertion, the local variables `response1` and `entity1` carry a leftover numeric suffix. There is no second response or entity, so the "1" misleads readers. The names should be plain and descriptive, and behaviour must stay exactly the same.

The method executes `httpPost` against `target` through `httpclient` and stores the result in `response1`. It reads `entity1` from that response, parses the body with Jsoup, and takes the `value` of the first element whose `name` is SAMLResponse, if there is one. It closes `response1` in a finally block and then closes `httpclient`. Within the scope that matters here there is only one response and one entity, so the suffix suggests a sequence that does not exist. It probably comes from copied sample code.

I'll rename `response1` to `response` and `entity1` to `entity` at every use, including the `close()` call in the finally block. I'm not switching to try-with-resources or changing how `httpclient` is closed. That would change structure, and this is meant to be a naming cleanup only. I should still check that no other local in the method is already called `response` or `entity`, so the new names don't collide. There is no behaviour to test. The existing tests for extracting the assertion should pass unchanged.